The floor plan tutorial page model calls its null check and equality helpers through `collections.o_2`, with the opaque method names `g` and `b`. Readers cannot tell what these do. The class should use the standard Kotlin intrinsics under their readable names, the same way the neighbouring model and args classes are being brought in line, with no change in behaviour.

Today `FloorPlanTutorialPageModel` imports `collections.o_2`. The constructor calls `o_2.g(pageName, "pageName")` to reject a null page name, and `equals` compares `pageName` with `o_2.b`. The four resource ids are stored without validation. Judging by how these calls are used, `g` is the non-null parameter check and `b` is the null-tolerant equality. The related classes in this sweep (`ConsentExpiry`, `UserConsentPreferences`, `FloorPlanOptionsDialogArgs`) swap those same calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll do the same here.

I considered `Objects.requireNonNull` and `Objects.equals` as an alternative. I'm rejecting them because they would make this file different from its siblings, and the exception type thrown on a null argument might differ too. The Kotlin intrinsics keep the parameter-name message and the exception semantics consistent across the codebase.

The rest of the class stays unchanged: the int comparisons in `equals` and the Serializable contract are untouched. A test should confirm two things. Constructing the model with a null `pageName` still throws. Two models that have equal page names and the same ids compare equal, and a model whose page name differs does not.